The category list adapter mixes category tiles with ad rows. Its code uses numbered placeholder names for views and holders: v1, v2, vh1, vh2, and a holder class called ViewHolder2. A reader cannot tell which name belongs to the category tile and which to the ad row without tracing the casts and layouts. I want these names to say what they hold, so the two row types are clear at a glance. Behaviour must not change, because this is only a readability cleanup.

Today onCreateViewHolder in CategoryRecyclerViewAdapter inflates R.layout.category_grid_item into v1 and wraps it in ViewHolder. It inflates R.layout.adview_layout into v2 and wraps it in ViewHolder2. onBindViewHolder casts to vh1 and has Glide load the comedy image into vh1.imageView. For ad rows it casts to vh2 and calls getAdView().loadAd with a fresh AdRequest on every bind. The numbers carry no meaning. ViewHolder2 in particular hides that it is the ad holder with the AdView lookup.

I will rename these to say what they hold. The views become categoryView and adView. The bound holders become categoryHolder and adHolder. The inner class becomes AdViewHolder, along with its constructor. I am keeping the plain ViewHolder name for the category holder, because it is the adapter's main row type and renaming it touches more code than I need to. The local adView in onCreateViewHolder has the same name as the AdViewHolder field adView, but they are in different scopes, so there is no clash. ViewHolder2 is a public inner class, so I need to search the project for any outside references before renaming it. Probably there are none.

I am tidying the sibling adapters in the same sweep. SongRecyclerViewAdapter gets clearer local names. CategoryGridAdapter drops a call to getItemViewType whose result it throws away. WatchRecyclerViewAdapter renames its constructor parameter to movieName. None of this should alter behaviour. A test only needs to confirm that category rows still get the Glide image and ad rows still load an ad on each bind. A compile plus the existing checks should be enough.